When a contractor search returns nothing, the empty-result message names the contractor using the generic term from the owner's data. It should use the organisation's own singular wording for "contractor" from its term dictionary, so the message matches the terminology users see elsewhere.

Right now the callback builds the empty-search text from ownerInfo.data.term. It takes that TermModel's name, passes it through FormatUtils.format with false, and puts the result into contractors_empty_search_result. That general term isn't the contractor-specific wording. The owner info carries a termDictionary that has a contractor entry, and the singular form the sentence needs is probably singularName1. So I'll read ownerInfo.termDictionary.contractor and use its singularName1. I'll format it with the term-name helper toSingleName from text.TermNameKt rather than the generic FormatUtils.format, since that helper is meant for single term names.

The null handling stays the same. A missing term still leaves name null, and the existing comment says that is formatted as is, so I need to check that toSingleName accepts null with the false flag the way the old formatter did. Other screens that still read data.term may need the same switch, which needs a look. A test should check that a configured contractor singular name appears in the message and that a missing dictionary entry doesn't crash.